Opening the lock dashboard fails because the controller behind it is built with the wrong collaborators. The dashboard should build cleanly, with the controller getting the toast and UI-state services it now expects, so the lock screen opens and shows its messages and dialogs.

Today `createDashboard` builds a `LockController` from several dependencies. In the third and fifth positions it casts to `DeviceManager` (from `deviceManagerProvider`) and `ConnectionManager` (from `connectionManagerProvider`). The controller probably takes a `ToastManager` and a `UiStateHolder` in those slots now. So these casts either fail to compile or throw at runtime when the dashboard opens.

I'll point the third argument at the component's `toastManager` provider and cast it to `ToastManager`. I'll keep `connectionManagerProvider` for the fifth argument but cast it to `UiStateHolder`. That provider most likely already hands out the UI state holder, though I still need to confirm its type and that `toastManager` exists on `AppComponent`. Renaming the provider would touch more of the component, so I leave that for later. The string resolver, status provider, toggle state and callback stay as they are.

The imports change to match. A test should build the dashboard through the factory and check that no cast fails. It should also check that the controller's toast and dialog calls reach the component's `ToastManager` and `UiStateHolder`.